The background Android services still keep their stop and download subscriptions under the numbered type `Disposable3`, and they carry unused imports such as `HandlerHelper` and `TimeFormatter`. The services should use the plain `Disposable` type and drop dead imports, so the code reads consistently and is easier to maintain.

Today `BackgroundNavigationAndroidService` keeps `stopSubscription` as a `Disposable3`. Its sibling services, `BackgroundWdwAndroidService` and `BackgroundDownloadsAndroidService`, do the same with their subscription fields. The numbered name is unclear and sits next to `Disposables`, so I am moving these fields to `ndrive.Disposable`. This assumes `Disposable` exposes the same dispose behaviour the services already call, which I still need to check. `HandlerHelper` and `TimeFormatter` are imported in these services but look unused, so I am removing those imports in the same pass. I would rather change the field type everywhere at once than leave some services on the old type, because a mismatch would fail at compile time wherever the subscription gets assigned.

Alongside this, `BackgroundServiceController.b()` becomes `stopBackgroundService()`, and every caller in other files has to be updated. Runtime behaviour should not change, since this is naming only. The build compiling cleanly is the main check. A test should confirm that disposing the stop subscription still happens when the service is destroyed.